Several Android calls in the reminder scheduler and nearby classes pass bare integer literals where the platform defines named constants: SharedPreferences modes, alarm types and notification importance. Readers must know that 0 means private or RTC_WAKEUP. The call sites should say what they mean, with no change in behaviour.

In MeetingReminderScheduler the constructor opens the preference store with mode 0. The alarm loop passes type 0 to both setExactAndAllowWhileIdle and setAndAllowWhileIdle, with a wall-clock trigger time. These values are AlarmManager.RTC_WAKEUP and Context.MODE_PRIVATE, so behaviour is correct, but nothing in the code tells a reader that. The same bare 0 appears in getSharedPreferences calls in UpdateChecker, InboxNotifier, LayoutUtils and DialogAction. MeetingReminderReceiver also passes 4 as the channel importance, which is NotificationManager.IMPORTANCE_HIGH.

I swap each literal for the named constant with the same value rather than adding local constants or helper wrappers. The framework names are what Android developers already recognise. In DialogAction the comment explaining that "mode 0 is private" becomes redundant and goes, while the note about apply() writing in the background stays. The compiled values are unchanged, so there is no new logic to test. A quick check would confirm that reminders still fire at the stored time and that the preference files are still read and written under the same names.